The local variables in CircleMoveGroupSelectUserActivity that build the request parameters carry a stray numeric suffix (`paramsMap1`), though there is only one map per method. That makes the code look as if a second map exists somewhere. The same cleanup is wanted in the related circle screens. The names should read naturally, and the behaviour and the parameters sent must stay exactly as they are.

In this activity, both the refresh path that resets `pageNum` to 1 and `loadList()` take `BaseParamKt.paramsMap` into a local called `paramsMap1`. They fill in `circlesId`, `groupId`, `pageNum` and `pageSize`, then pass it to `mViewModel.initData` or `mViewModel.dataList`. The "1" suffix means nothing. No `paramsMap` or `paramsMap2` sits beside it in either method, so the name only confuses. I'm renaming it to `paramsMap`, which shadows nothing local. It does read the same as the `BaseParamKt` property, but that one is always qualified, so it stays clear. A shared helper to build the map would also remove the duplication. That goes beyond a naming cleanup, so I'm leaving the structure alone.

Because this is a pure rename, the keys, values, order of puts and the view-model calls all stay unchanged. Whether `BaseParamKt.paramsMap` returns a fresh map or a shared one is not affected. The same kind of tidy-up goes into the sibling circle code: `childNode0` in the fans fragment, and `s`/`bs` in the chat view-model's image upload. No new test is needed. The existing behaviour checks, meaning that the list request still carries all four parameters, should keep passing, and a compile confirms no reference was missed.